The walking-sprite class uses names that say nothing about what they do. The four step methods, tryNewAction/runNewAction, tryDoAction/runDoAction, tryVoidAction/runVoidAction and tryGotoAction/runGotoAction, actually step left, right, up and down. Their pending flags, newPending, doPending, voidPending and gotoPending, carry the same misleading names. The facing field is called roll. Anyone reading the key handling, the command executor or the tests has to check tryStep's arguments to learn which way each call moves. The goal is for these members to be named after the direction and facing they represent, with behaviour unchanged.

Actor is a Sprite made of 24x32 frames, three per facing. The rows go right, left, up, down, so the first frame of each facing is at 0, 3, 6 or 9, and the field roll holds that value. Each step has two parts. A try method calls tryStep with a tile delta and a facing, then stores the result in a pending flag. A run method calls runStep once and stores the result in the pending flag. The four pairs map like this: tryNewAction is (-1, 0, 3), which is left. tryDoAction is (1, 0, 0), which is right. tryVoidAction is (0, -1, 6), which is up. tryGotoAction is (0, 1, 9), which is down. The names give no hint of this. Roll is just as unclear, since it is the facing and also the base frame index.

The fix is purely a rename. Roll becomes facing. The four pairs become tryStepLeft/runStepLeft, tryStepRight/runStepRight, tryStepUp/runStepUp and tryStepDown/runStepDown. The flags become leftPending, rightPending, upPending and downPending. I keep the four separate methods instead of folding them into one parameterised step. The command executor switches on command kinds 0 to 3 and calls a matching finish method for each, so a direction-named method per case reads clearly without changing call structure. The class comment also needs updating: it should say the facing value doubles as the first frame of its row.

Renaming the field to facing causes a clash in setDirection. Its parameter is already called facing, so a plain assignment would assign the parameter to itself. It has to become this.facing = facing. The setFrame call right after it can use the parameter, because the two values are the same at that point. The rotate methods and runStep's frame arithmetic only read the field, so swapping the name there is mechanical.

Other files reference these members and need updating. Game's key handling calls the try methods for LEFT, RIGHT, UP and DOWN presses. Game also clears all four pending flags after a walk. It reads the facing field when calling enterMap for map triggers, in frontTile, and when writing saveData.mode. The executor's switch, including the chase cases 5 and 6, calls the try methods and its finish helpers, and those helpers get matching names too. Other code touching roll or the old method names probably exists, for example NPC subclasses or the load path, so I will search the whole project before finishing.

One thing to watch: the executor's case 6 sends the actor left when the player is to the right, and case 5 does the reverse. After the rename, a reader may take this for a bug. It is existing behaviour, though, and this rename must not change what any call does, so I leave the mapping alone. I rename each call to the method that matches its old meaning, not to the name that looks right next to the comparison.

The tests should pin down that the new names keep the same directions and facings. A blocked step right should fail and leave the player facing 0. A step up should succeed, move y from 9 to 8, and move the occupied mark. A blocked step up should leave the facing at 6. A step down onto the exit should open the field. A saved and reloaded game should restore facing 3. CommandTest's at helper should report facing the same way roll was reported before. Since the rename is purely mechanical, these tests should pass after only the identifier substitutions.